In ChatModel, two methods use a local variable named `str` for two different things. In the typing-indicator logic it holds the JID of the user who is typing. In the chat-type resolution it holds a HeaderChat's header type. The generic name makes both blocks harder to read and review. Each variable should be renamed to say what it holds, with no change in behaviour.

In the typing branch, `str` comes from `mChat.getTypingUser()`. It is passed to `JidUtils.stripDomain` to get `typingJid`, and later it is used again as the fallback lookup key for `ChatContactManager.getInstance().getDisplayNameById`. A reader has to trace back to find out that this is the raw, unstripped typing user, and that matters because the fallback lookup gets this raw form rather than the stripped `typingJid`. I will name it `typingUser`, which sits well next to `typingJid` and `typingName`. In the HeaderChat branch, `str` is the result of `getHeaderType()` and is compared case-insensitively against "BROADCAST" and "ARCHIVED", so `headerType` is the natural name.

This is a pure rename of locals. The null checks, the comparisons and the call arguments stay exactly as they are, so results such as `ChatType.BROADCAST_LIST` and `ChatType.ARCHIVED_LIST` cannot change. I need to make sure each new name doesn't shadow or clash with a field or another local in the same scope. I also need to replace every use inside both blocks, including the later `getDisplayNameById` call. No other files are involved. Existing tests for typing display and for resolving header chat types should keep passing unchanged.